The effect class that builds match, burst, beam, missile and pulse effects no longer compiles against the current assets container. It still asks for texture regions by names the container does not offer, such as the wave, glow, ring, beam, bolt, burst, bomb-flash, special-missile and small and large pulse regions. Each of these lookups needs to point at the region the assets object actually loads for that purpose, so the project builds again. Every effect should keep drawing the same art, sizes, timings and colour rules it has today.

Every effect set-up method here picks its art by reading a field off the assets object it is given. It also sets size, origin, alpha and growth rate for that effect. Most of those fields use descriptive names: pulseRegionLarge and pulseRegionSmall for the charge pulse, waveRegions and glowRegions indexed by colour, ringRegion for the halo on type 13, beamRegion for type 14, specialMissileRegion for pieces in state 402, boltRegions for type 16, burstRegion for the small burst, and bombFlashRegions in the explosion flash. Some lookups in the same methods already use the container's real names, such as gmPolygons for ordinary missiles and haSsPolygons for some flash kinds. That mix is the clue. The descriptive fields do not match the assets class as it now stands, so the file does not compile.

The fix I want is to map each stale name to the field the assets class really holds and leave everything else alone. I could add the descriptive names to the assets class as aliases instead. But other classes that share the container are being moved onto its real names too. Examples are the bouncing item sprite, which uses clgmPolygons and wbfPolygons, and the animated screen, which uses fin1Polygon and fin2Polygon. Keeping two names for one region would only invite drift. So the mapping goes: the large pulse to rbPolygon and the small one to ssePolygon, the colour waves to cePolygons, the colour glows to mePolygons, the ring to ccsPolygon, the beam to the first entry of ftlPolygons, the special missile to s1Polygon, the bolts to clgmPolygons, the burst to sb1Polygon, and the bomb flash to gmPolygons. The last one is the same array the ordinary missile already draws from. What these short names stand for is unclear from their form. I take the match from what each effect draws and from how the arrays are indexed.

The indexing needs care. The wave lookups only run for colour below 6 and otherwise hide the effect. The glow path also reads index 6 when colour equals 6, for the small glow. The bomb flash reads gmPolygons at any colour in the kind 300 branch and at a fixed 6 in the fallback. So mePolygons and gmPolygons must have at least seven entries. cePolygons needs at least six, and ftlPolygons at least one. I still need to check those lengths in the assets loader before I rely on them. A short array would only fail at runtime, when that effect first fires.

The type 13 ring is its own region with its own width, height and alpha. Only its source changes, from ringRegion to ccsPolygon. Its 2.875 size and 0.3 alpha stay as written. The pulse switch inside the half-second cycle also keeps its 0.2 s threshold and its 1.6 and 1.8 sizes. Only the regions behind it change. The 402 branch in both missile constructors must change in the same way, or one of them keeps the old name.

Beyond this file, the assets class has to expose every field I now reference. Any other caller that still uses the old descriptive names must move over too, since I am not keeping aliases. The field and type renames elsewhere, such as gameState.paused, the ChainResolver statics and frame.drawScene, belong to the same clean-up. They need their own checks but do not touch this file's logic.

The first test is that the project compiles. After that, a test should build each effect type with a stub assets object whose arrays hold distinct regions. It should assert that the chosen region is the expected entry for colours 0 through 5 and for 6 where allowed. It should also check that colours at 6 and above still set visible to false on the wave paths. A last check is that a 402 piece gets s1Polygon while any other piece gets its colour's entry in gmPolygons.